The intro activity does not line up with the AppIntro library's public API. It extends a class with an unclear name and calls single-letter methods, so the project does not compile against the real library and the activity cannot be exercised in tests. The intro should keep working exactly as it does today: five layout slides, a skip button, a fade transition, and leaving the intro on skip or done. It should also build against the library's documented API and be easy to read.

Right now AppIntroActivity extends com.github.paolorotolo.appintro.a_2. In setupIntroSlides it calls c(true), then d(...) five times with LayoutFragment.newInstance for intro1 through intro5, then r(). It also overrides b(Fragment) and c(Fragment), and each override calls super and then onBackPressed. These names are unclear and match nothing in AppIntro's published API. The overloaded c is the hardest part: c(true) turns on the skip button, while c(Fragment) is the done callback. Reading it wrong would wire the wrong behaviour. The same kind of renaming is needed in other files, such as NewMediaFragment and PlayVideoActivity, and a Robolectric test imports this activity, so it has to compile against the real API.

I will move the class onto AppIntro itself and keep every behaviour unchanged. c(true) becomes showSkipButton(true), d becomes addSlide, and r becomes setFadeAnimation. The override b becomes onSkipPressed and c(Fragment) becomes onDonePressed, and both still call super and then onBackPressed. I will not change the slide order, the layouts or the exit behaviour. The parameter names, oldFragment for skip and newFragment for done, stay as they are. A test should launch the activity, confirm that it builds with five slides, and confirm that both skip and done end the intro.